The Bluetooth Classic acceptor, like several other classes in this SDK, logs through a logger whose type, factory and methods have short, unclear names (`p`, `v`, `b`, and so on). Nobody can tell from the code which severity a call uses, so reviewing or changing a log statement means looking the letters up. I want these call sites moved to a logging API whose methods name their level (info, trace, error, and so on). Each message should keep its current text and severity, so filtering and log output stay the same and the code becomes readable.

Right now `BluetoothClassicAcceptor` holds a `logger` field typed as `a6.b_2`. The constructor builds it with `a6.c_2.d(this.tag)`, where the tag comes from `ObjectDescriptions.describe("GDI#", "BluetoothClassicAcceptor", this)`. Every log call uses a one-letter method. `p` carries the progress messages in `start()`, `acceptConnections()` and `stopAccepting()`. `v` logs the "Ignoring start() while already running." case. `b` reports that Bluetooth is not supported when the adapter is null. The names say nothing, so a reader cannot tell which messages are informational and which are errors without looking elsewhere.

The fix is to type the field as `Logging.Logger`, obtain it from `Logging.LoggerFactory.getLogger(this.tag)`, and rename each call to the method for its level. The level mapping is the part I must not get wrong, because a silent shift would change what shows up under a given filter. I'm using `p` to info, `v` to trace and `b` to error here. The other classes moving at the same time follow the same vocabulary: `t` becomes warn, `k` and `g` with a throwable become error, `s` becomes debug, and `n` with an exception becomes warn. Keeping one consistent table across files matters more than any single call site.

One alternative would be to keep the old type and add readable alias methods on top of it. Another would be to wrap it in a local helper inside this class. Either way the opaque type would stay in field declarations and constructor parameters. `MLRTransportPipe` takes a logger as a constructor argument and passes it into `openService`, so the parameter types have to change with the field types or nothing compiles. Switching the declared type everywhere makes the readable API the only one callers see, and lets the `a6.b_2`/`a6.c_2` imports go away.

Edge cases are mostly about leaving things alone. Message strings stay byte-for-byte identical, including the odd spacing in "Socket is null , continuing " and the trailing dashes. The logger must still be created after `this.tag` is assigned, because the factory call reads the tag. Nothing in the accept loop changes: the `running` check under `lock`, the null-socket `continue`, the delayed restart when `onDeviceConnected` returns false, and the `finally` that calls `stopAccepting(false)`. This is a pure rename of the logging surface, and the control flow should come out the same.

Beyond this class, every other user of the old logger type has to move in the same pass. That includes `MLRTransportPipe`, `BleReconnectTracker` and `GfdiServiceSubscriber`, along with whatever else still references `a6.b_2` or `a6.c_2`. I still need to search the project to be sure none are left. `GfdiServiceSubscriber` also switches its interface from `BleDevice2` to `BleDeviceDelegate` in this same round, so I'll check that that type exists and that its implementers line up.

For tests, I'd inject or capture the logger and pin the levels: an info message when `start()` is called, a trace message when `start()` is called while already running, and an error when `BluetoothAdapterProvider.getAdapter` returns null. In the other classes, a test should confirm that exceptions passed to error and warn still arrive with the throwable attached. I'd also assert that the factory receives the tag built by `ObjectDescriptions.describe`, so logger names stay stable for anyone filtering on them.